The order details screen declares that it implements the order info controller's listener interface, but its handlers do not line up with that contract. They carry their own names, one nullability differs, and there is no handler at all for the change-payment action. So the screen does not satisfy the interface, and the controller's item clicks cannot reach the screen. The screen should answer every callback the controller defines, with the same behaviour it has today: fake delivery prompt, cancel flows, checkout restore, and marking the order viewed. Change-payment should open the payment details.

OrderInfoActivity lists OrderInfoController's listener among its supertypes, yet the relevant behaviour sits in plain public functions. showFakeDeliveryDialog builds the CustomDialog that offers presenter.acceptDelivery. openCancelOrder forwards to showCancelDialog with CancelType.ALTERNATIVE_CANCEL and the encrypted-key flag set to true. markOrderViewed records the order key in the presenter's ordersCache. restoreCheckout delegates to presenter.restoreCheckout. None of these are marked as overrides, and nothing handles a change-payment click. So the class does not fulfil the interface it claims, and the controller has no typed way to call back into the screen.

I'd rather make the existing functions the interface implementations than add thin override wrappers that call the old names. Wrappers would leave two entry points for every action and keep the mismatch alive. Renaming keeps one code path. The mapping is not always obvious from the names. The fake delivery dialog answers onPaymentInfoClick, and marking the order viewed answers onTimerStop. It is unclear why these callbacks carry those names, so I'll check the interface and the controller's call sites to confirm each mapping before relying on it. The new change-payment handler just forwards the isRaldavia flag to presenter.showPaymentDetails.

The nullability change needs care. openCancelOrder and showCancelDialog took orderKey as String?, and the interface wants String. Inside the cancel handler, the encrypted-key branch and the rest of the body may contain null checks or safe calls that become redundant. Those are harmless, but I'll tidy them where the compiler warns. Any caller that passes a nullable key would now fail to compile. Callers of the old names, such as openCancelOrder, showCancelDialog, markOrderViewed, restoreCheckout and showFakeDeliveryDialog, probably exist elsewhere in this class or in the controller. Each one still needs a look, and it must be updated to the new name with a non-null key.

A test should drive each controller callback against the activity. Payment info should show the fake delivery dialog, and accepting it should reach acceptDelivery. The order-link callback should end in an alternative cancel with the encrypted-key path. Change-payment should pass isRaldavia through unchanged. Stopping the timer should add the current order key to the viewed-orders cache. Restore should call presenter.restoreCheckout with the same key.